The MultiCallback class carries small bits of dead weight that make it harder to read and couple it to code it has no real need for. The onSuccess handler reads a static field from the app's MainActivity and then ignores the value, so this general callback class depends on the main activity for nothing. Several methods also keep throwaway locals, a duplicate assignment, or an initial value that is never used. I want this cleaned up with no change in behaviour, so the class stands alone and each method says only what it does.

MultiCallback is a dispatcher that several methods hang off, each casting this.target to its own type. In onSuccess it casts the target to g4.c_2 and forwards the result, but first it assigns MainActivity.m0 to a local int that nothing reads. That read is the only reason the file imports com.bashgahman.ai.MainActivity. The one effect it could have is forcing MainActivity's static initialisation the first time the callback fires. I doubt anything relies on that, since the field is read and thrown away, but I still need to check that MainActivity's static state does not matter at that point. Once the read goes, I can drop the import too.

The other spots are simple. In the method that takes a c2_2 source, the local context only passes source.B along, so I can put source.B straight into the t1_2 constructor. In the a4.m_2 task handler, successful is read once, and the inner next = task repeats the assignment made just before, so I can test task.f() directly. I keep owner.getClass() where it is, because the comment says it throws NullPointerException on a null target before the task is looked at, and that order has to stay. The FID_ALREADY_USED: check keeps its three conditions: a non-null error, a non-empty message, and the marker present.

In the reply method, replyValues starts as null. Since the try and its handlers assign it on every path, I can leave it uninitialised and let the compiler confirm definite assignment. I need to look at the catch branches to be sure each one assigns or exits. If one does not, the build fails, which is a clear signal, not a quiet change in behaviour. In the HTTP response path, the boxed Integer status only feeds String.format with %d. Passing responseCode directly autoboxes to the same Integer, so the logged text does not change.

None of this should change what the class does. Tests should check that onSuccess still passes its argument to listener.a unchanged. They should check that the task handler returns the original task on success, on a null cause, on an empty message, and on a message without the marker, and that it still throws NullPointerException for a null target. The status log line should still read "Status Code: " followed by the code.